The featured-member explanation popup loads the profile picture with a hard-coded numeric placeholder ID. That raw integer can silently point at the wrong drawable, or at none, whenever resources are regenerated. The placeholder should be referenced through the generated resource class so it stays correct across builds.

In FeaturedMemberExplainationFragment, the profile picture is loaded through GlideUtil.loadCircle with profileContext, the profile ImageView from the binder and picture.url170x170. The last argument is the literal 2131231916. That is a resource ID baked into source. Resource IDs are assigned by the build, so a literal like this can drift when drawables are added or removed. The compiler cannot catch that drift, and the popup would then show the wrong placeholder or crash on a missing resource.

I plan to swap the literal for R.drawable.lit_7f0804ac and import net.calralix.R. The drawable name is unclear, but I expect it is the resource that currently resolves to that ID, so behavior stays the same today. Renaming it to something descriptive would mean touching the resource file as well, so I'll leave that for later. The rest of this file probably also wants a look for other raw IDs. A test should check that the circle load still gets the same placeholder drawable it uses now.